On the flight results filter screen, confirming with no time slot and no airline selected should bring back every flight. Today it shows a list that is not built the way the filtered and sorted views are, and the screen's filtered list stays behind. The full list should come back, in departure-time order.

Right now, when both `time` and `companyCode` are empty, `FlyresultPXActivity` hands `FlyResultActivity.flights` straight to the adapter. That list is the raw response, not something read back from `flightDBHelper`. The other branch, by contrast, rebuilds `FlyResultActivity.flitersFlights` from the database through `getChangFlight`. So the "show all" path skips the database and leaves `flitersFlights` holding whatever an earlier filter put there. Anything that reads `flitersFlights` afterwards probably works on a stale subset, even though the screen seems to show everything. I'll reassign `flitersFlights` from `flightDBHelper.sortFlight_I(SQL.SORT_TIME)` and append that. This keeps both branches on the same source and the same field, and gives a defined time order. I prefer it to simply copying `flights` into `flitersFlights`.

The other half belongs in `FlyResultActivity`. Its worker thread should stop clearing the shared `flitersFlights` and `flitersCabins`. Also, `flights` should be refreshed from `Static.jitflightrespose` on the UI side before `showActivity()` and `saveFlightDB()`. An empty database, for example a route with no flights, should just yield an empty list. A test should apply a filter, then confirm with nothing selected, and check that every flight reappears in time order.